In the filter bar panel, the sort and filter listeners mix up their reporting helpers. The panel-level content click goes through the general statistics reporter. The per-item sort and filter view and click events go through the filter bar reporter. The responsibilities should be the other way round, so that each reporter owns one kind of event and the analytics code stays consistent and easy to maintain.

Right now SortFilterListener, and FilterOptionListener alongside it, sends per-item exposure and click events through FilterBarReporter.get(panelView.lxReportSourceModel) with reportSortMv, reportSortClick, reportFilterMv and reportFilterClick. The panel click goes through LxStatisticsReporter.reportContentClick(panelView.panelItem). I want LxStatisticsReporter to own the per-item events through a builder keyed on lxReportSourceModel, with item view and item click methods for sort and for filter. FilterBarReporter should take over the panel click as reportPanelClick. Both listeners get the same swap so the two stay in step.

The parameter maps from buildSortReportParams and buildFilterReportParams stay the same, and so do the try/catch blocks that log "reportMV error". The instanceof guards also stay, so only matching items report. I still need to add or rename the reporter methods in both reporter classes and check for other callers of the old names. A test should confirm that a sort item view and click, and a filter item view and click, each fire once with the same map as before. It should also confirm that a panel click still reports with panelItem.